Opening a team's detail from the match betting screen passes the game id as a string. The team detail screen expects an int, as its other callers send one. The team page therefore probably loads with the wrong game. It should get the right game id as an int.

Right now openTeamDetail in MatchBetPresenter puts matchDetail.getGame_id() straight into the intent under "game_id". That getter returns a String. The new comment's claim is that TeamDetailActivity reads the game id as an int, the way other callers pass it. If that holds, an int lookup on a String extra misses and falls back to a default, so the team page probably shows data for the wrong game. Before relying on this I still need to confirm in the activity exactly how it reads the extra.

The fix is to convert at the call site rather than change the activity, because the other callers already send an int. I'll guard with StringUtils2.allNotEmpty and pass 1 when the id is empty, so an empty string doesn't throw during parsing. Integer.valueOf will still throw on a non-numeric id. That needs a check against what the server actually returns. A test should open the team detail from a match and assert that the intent carries an int "game_id" matching the match's game, for both team A and team B.